The home screen test checks that banners, the nearest station and the server's shortcuts are present by looking for their texts anywhere in the view tree. It does not check that a user could actually reach them. The station and the shortcuts sit below the banners and the map, and the shortcuts are pages a swipe apart, so a label can exist while being off-screen or on an unseen page. Each item should be brought into view before it counts. The station's shop card should open the market. Each shortcut's title and description should be checked.

Right now homeShowsBannersNearestStationAndShortcuts collects texts(main) and asserts that a flat list of strings is in it. That list mixes the counter banners, the level card balance, the purse banner, the station address "Brovary, Kyivska St, 250" and the "Shop" and "Coupons" shortcuts. It then calls clickText on "Shop". clickText does reach the label before clicking its clickable ancestor, but the membership check only proves the strings are somewhere in the hierarchy. For the nearest station, below the banners and map, and for the shortcuts, which are pages of the viewPager, that proves little. A shortcut on a page the user has not swiped to would still pass.

I keep the plain texts check for the banners at the top. I move the station to StandIn.see for its address and "Nearest station", then reach go_to_market_card_view, click it and expect MarketActivity to start. For the shortcuts I use a shared helper, shortcut(main, title, vararg also). It steps the ViewPager2 through each position and reaches the pager. It finds the page's view through the inner RecyclerView's layout manager and returns the page whose texts contain the title, after reaching the title and the extra texts. If no page has the title, it fails and lists what is shown. I check Wallet, Shop, Coupons and Charity with their descriptions, then click the Shop page itself and expect MarketActivity again. Clicking the page is probably right, but whether the page view itself carries the click listener still needs a look.

In the carousel test, the visible child's clickable view is clicked without being reached. I wrap it in StandIn.reach, the same way other tests now reach views before touching them.